The system API methods have names that don't say what they fetch. The A0000001 call, used at startup and in settings to check the client version, is called "basic info". The notice and activities calls are named "app config" and "app settings". Callers read misleadingly. The names should match what each service returns.

Right now `showProgress` in StartActivity calls `requestBasicInfo`, which calls `SystemApi.getBasicInfo` and hands the result to `StartUpdateCallback`. That request is service A0000001, and its documented purpose is to carry the client version and platform info. The result drives an update check, so "basic info" hides what the startup flow is doing. `SettingActivity.requestUpdate` uses the same call. I'm renaming it to `getVersionInfo` and the activity wrapper to `requestVersionInfo`, and updating the javadoc to match. While I'm here, I'll give A0000002 and A0000004 names that fit their callers: `getNotice` for MainActivity's notice load and `getActivities` for ActionActivity's action list.

This is a pure rename. The service codes, params and callbacks stay the same. Every caller must move over in the same change or the build breaks. I still need to check whether anything outside these activities, such as tests or reflection, refers to the old names. A test only needs to confirm each method still sends its original service code.